Selfie validation needs one shared, reusable way to turn ML Kit face detection results into a user-facing message. No face detected and more than one face detected should each give a distinct localized error, and a single face should give no error. Callers need this to gate selfie submission consistently.

The `ImageUtils` object handles image loading and conversion but has nothing for interpreting face detection output. Each caller would have to repeat the checks and look up the error strings itself. I am adding a top-level `processFaceList(context, faces)` outside the object. It returns `selfie_error_no_face` when the list is empty, `selfie_error_more_faces` when its size is greater than one, and an empty string otherwise. Strings resolve through the passed `Context`, so they follow that context's locale. I am adding `@file:JvmName("ImageUtilsKt")` so Java callers get a stable class name. This matches the same annotation being added to the JSONConvertable file.

The two string resources have to exist in the app's resources, probably with translations. Tests should cover three cases: an empty list, a single face, and two or more faces. Each case should check the exact string returned for a given context.